Opening a reminder link whose "no" value is missing or not a number, such as mivenor://remind?no=abc, crashes the app at launch. Such a link should instead open the main screen on its own, with no clock screen, so a bad link cannot take the app down.

Today WelcomeActivity reads the "no" query parameter and hands it straight to Integer.parseInt. A non-numeric or missing value throws NumberFormatException out of onCreate, and the activity dies. The crash-report test even leans on this: it builds WelcomeActivity with no=abc to get a real crash. Rather than adding a separate check on the string before parsing, I wrap the parse in a try/catch for NumberFormatException. On failure I log the bad value and leave hasRemindUri false and remindId unset. The normal flow then treats it as a plain launch, because the fallback path already routes there. Integer.parseInt also throws NumberFormatException for null, so a missing value is covered too.

Because that crash goes away, CrashReportTest needs another source of failure. I post an IllegalStateException to the main looper through a Handler, catch it when idling the looper rethrows it, and hand it to ACRA's installed handler myself, and I assert on the new trace prefix. In MainScreenTest I launch with no=abc, idle past the splash delay, and check two things. The only activity started is MainActivity, and no second one (such as FullScreenClockActivity) follows.